The info dialog subscribes to the WLAN probe's observables for temperature, probe ID, battery, firmware, PID, FPGA and Wi‑Fi firmware versions, but it never unsubscribes. After the dialog closes, the probe keeps notifying a dead view and keeps the fragment alive. The dialog should stop listening when its view goes away.

InfoDlg holds seven observer fields, mTempObserver, mProbeIdObserver, mBattObserver, mProbeFwVerObserver, mProbePidVerObserver, mProbeFpgaVerObserver and mWifiFwVerObserver. They are probably registered on the WlanProbe.Instance() singleton's observables when the view is set up; I still need to confirm where that happens. Nothing ever deletes them. Because WlanProbe is a long-lived singleton, its observable lists keep references to these observers and, through them, to the fragment and its views. Later probe updates then reach callbacks that touch views that no longer exist. Each reopening of the dialog probably adds another set of observers.

The cleanup belongs in onDestroyView, the counterpart of view creation. There I call deleteObserver on each of the seven observables and then call super.onDestroyView(). The initUiObservable hook is empty, so it offers nothing to reuse. deleteObserver does nothing when the observer is not registered, so the teardown is harmless even if registration never ran.

A test should open and close the dialog repeatedly and check that each WlanProbe observable's observer count returns to its baseline. It should also check that a probe update fired after dismissal does not touch the fragment.